Several presenters import common types under opaque aliases. The Rx Observable is imported as n_2 and Scheduler as r_2, and AnyPartialViewState as Action. Other types get names too, such as a status-bar colour use case imported as CreditDecisionRepository. Because of this, signatures like n_2<Action> cannot be read without checking the imports, and some aliases suggest the wrong type. I want these presenters to use the real type names everywhere, including the bill-info presenter for pay IDs. The code should read plainly and review easily, with no change in behaviour.

Right now the bill-info presenter for pay IDs imports io.reactivex.Observable as n_2, io.reactivex.Scheduler as r_2, and com.prisalin.app.android.slick.AnyPartialViewState as Action. The aliases show up everywhere. The main and io constructor parameters are typed r_2. Each intent stream is mapped with map<Action>. The timer source is n_2.timer(100L, TimeUnit.MILLISECONDS). requestBillInquiry returns n_2<Action>, and its use-case result is mapped with map<Action> to InquiryResultAction. The code behaves correctly, but a reader has to decode the imports before any signature makes sense. The cause is the aliasing, not the logic.

The fix is to drop the "as" clauses and refer to Observable, Scheduler and AnyPartialViewState by their own names. Another option is to keep one alias, say Action, because it is short and reads well next to the action classes. I'm not doing that. Action sounds like a separate concept, when the type is really the partial view state that the reducer consumes. Using the real name everywhere keeps this file consistent with the sibling presenters. The credit pre-registration presenter has the same problem, and also aliases JalaliDate as Day and the status-bar use case as CreditDecisionRepository. That last alias is misleading, because the parameter is a colour publisher, not a repository. The upload-cheque presenter aliases ObservableSource as o_2. The credit OTP presenter uses n_2.intervalRange for its countdown. All of them get the same treatment, and probably further presenters do too.

I need to check that no other import in these files already pulls in a type named Observable, Scheduler or AnyPartialViewState from a different package, since removing an alias could create a clash. In this file the remaining imports are domain models, SlickPresenterUni, BillValidateUseCase and TimeUnit, so there is no collision. Explicit type arguments like map<AnyPartialViewState> still have to stay, not just be renamed. They widen each stream to the common supertype so the streams can be merged into the reducer. Dropping them would make the merge fail to type-check. The lines are longer now but nothing else changes. The reduction still starts from a fresh BillInfoState, and the inquiry still subscribes on ioScheduler. The doOnError branch, which chooses error event names by bill type, also stays untouched.

Other places need a look as well. Any file that shares these imports and mentions n_2, r_2, o_2 or Action by alias need not be updated at the same time, and it will keep compiling. Since aliases are per-file this can't leak into callers. Constructor parameter types are unchanged at the bytecode level, so the DI wiring that supplies main and io schedulers keeps working.

For testing, the behaviour should be pinned rather than the names. Existing presenter tests should pass unchanged. That covers emitting InquiryResultAction on a successful validation, emitting PlateItemSelectedEvent after the 100 ms timer with a test scheduler, and mapping each intent to its action. A clean compile of the module is the main check that every alias reference was replaced.